Several model classes assign a value to a local variable only to return it on the next line. Examples are the `createInstance` factories and Realm `findFirst` lookups such as in `AdviceModel`. This clutters simple methods and draws lint warnings. The code should be tidied so each method returns its value directly, with behaviour left as it is.

In `AdviceModel`, `createInstance` builds a new `AdviceModel`, stores it in a local oddly named `mInstance` (a field-style prefix on a local), and returns it. The pastDays lookup does the same with a read-only Realm query stored in `adviceEntity`. Neither local adds a null check, a transformation or clearer naming, so I am returning the expressions directly. The same redundant-local pattern shows up in the other model factories and in the lookups in `CategoryModel` and `NotificationModel`, so I am fixing it everywhere in one pass rather than piecemeal.

The existing comments stay in place. They say the lookup returns null when no row matches and that the result is a live Realm object. Those comments matter more once the named local is gone. Semantics do not change: the same query and the same `findFirst` run, and the method still returns null on no match. No new tests are needed. Existing tests of the lookups and factories should pass unchanged.